The presenters pass bare numeric request ids such as 2000, 2001 and 8000 to ResponseObserver, and activities match on them in refreshUI. The meaning of each number is unclear, and duplicates or mismatches are easy to introduce. Each id should have one shared, named definition used everywhere.

Right now LoginPresenterImpl.login builds a ResponseObserver with the literal 2000. That reqId comes back in onSuccess, gets wrapped in UpdateUiMessage and goes to mActivity.refreshUI. The other presenters do the same with their own literals: 2001, 2002, 2003, 2005, and 8000 through 8003 in SettingPresenterImpl. The activities probably compare against these same numbers by hand. Nothing ties the two sides together, so a typo or a reused number would silently send a reply to the wrong branch.

I'll add a UiCode constants class and use UiCode.POST_LOGIN here, with matching names in the other presenters. This keeps int ids instead of switching to an enum, so ResponseObserver, UpdateUiMessage and the refreshUI signatures stay untouched. Each constant has to keep its old numeric value, for example POST_LOGIN stays 2000. The comment that names the id needs updating too. The refreshUI handlers in the activities still need a look so they match on the constants. A test should pin down that each constant equals its previous number.